The profile-edit screen is hard to read and risky to change. Its private helpers have names that describe keeping the screen awake or clearing pending work, but they actually set up the title bar, load the stored user into the views, and send the profile update to the server. The avatar is loaded with a bare numeric style code, and logout casts null for no clear reason. I want this screen cleaned up so each name says what it does and no unexplained literals remain. Behaviour must stay exactly the same: same refreshes, same submissions, same logout.

Right now the activity has three private helpers whose names have nothing to do with their bodies. clearKeepScreenOn makes titleTv visible, sets it to R.string.me_modify_info and shows leftBtn. keepScreenOn reloads userInfo from UserManager and fills the avatar, nickname and sex views. clearPending calls presenter.modifyUserInfo with userInfo.convert2ModifyUserInfo(). No window flag is touched anywhere, so the names are just wrong, and the Javadoc above two of them already describes the real behaviour. Anyone reading onResume sees "keepScreenOn()" and draws the wrong conclusion about what resuming does.

I plan to rename them to setupTitleBar, showUserInfo and submitUserInfo. Only the names change. The bodies stay as they are, so this is safe. The callers are initData, onResume, the ModifyPhoneEvent handler, the sex dialog listener and the nickname popup callback, and each keeps the same call in the same place. The comment in showSexDialog names the loader method, so it has to change too, or it will point at a method that no longer exists. I could merge or restructure these helpers, but that would mix a behaviour change into what should be a pure readability fix, so I leave the structure alone.

The avatar loads pass a bare 3 to ImageLoader.loadImage, both in showUserInfo and in the upload result handler. The surrounding code shows the head image is meant to be round, so I want a named constant there. I need to confirm that ImageLoader's circle style constant really has the value 3. If it does not, the swap would quietly change how the avatar is drawn. The sibling list fragment does the same kind of swap for EmptyLayout error types. I will be consistent and not leave one screen on literals.

Logout and onModifyPwd both call saveUserInfo((UserInfoBean) null). A cast like that is usually there to pick between overloads. Before I drop it, I have to check that UserManager has only one single-argument reference-type saveUserInfo. If a second overload exists, the bare null becomes ambiguous and stops compiling. If it is the only one, the cast is noise and the call resolves the same way. The logout path and the forced re-login after a password change should then behave identically.

Other screens in the module carry the same kind of misleading names and clutter, so I will tidy them in the same pass. In the phone bind/change activity, keepScreenOn really checks whether the phone needs merging, keepScreenOnIfNeeded submits the phone, and clearKeepScreenOn shows the close button. I will also inline a one-use event variable there. The live controller gets clearer parameter names. The live list fragment has two casts to drop. Before removing them I must confirm that the fragment actually implements both listener interfaces with NewsItemBean, or the calls will no longer type-check. Nothing outside these private members should reference the old names, but a project-wide search is still worth doing.

Since behaviour must not change, tests should lock in the current flows. onResume should reload userInfo from UserManager and refresh the nickname and sex text. Picking a different sex should update tv_sex and send exactly one modifyUserInfo call, and picking the current value should send none. Confirming a nickname should update the view, the model and send the update. Logout should save a null user, post LoginSuccessEvent with null and finish. The avatar should still be requested with the circle style.